The test files under unnamed/ list long runs of single-name imports. Examples are each org.junit.Assert method, the compose text.input types and kotlinx flow functions. These blocks are noisy and have to be edited whenever a test uses another assertion or type. The imports should be compact and consistent across the tests.

This Kotlin test for the kotlinx-coroutines and Compose copies imports EditCommand, ImeAction, ImeOptions, PlatformTextInputService, TextFieldValue and TextInputService one by one from androidx.compose.ui.text.input. It also imports flowOf and toList separately from kotlinx.coroutines.flow, and assertEquals, assertNull, assertTrue and fail separately from org.junit.Assert. The Java tests beside it do the same with static Assert imports. I plan to collapse each of these groups into a wildcard import. Removing names outright is not an option because the test uses them. Wildcards match what the new Android copies test already does, with org.junit.Assert.* and android.graphics.drawable.*.

There is one edge case to watch. kotlinx.coroutines.channels.toList stays an explicit import, and the flow wildcard also brings in a toList. An explicit import takes priority over a star import, so calls on a channel still resolve as before, and calls on a flow pick up the flow extension by receiver type. To confirm nothing changed, the test file should compile and pass unchanged.